The download error toast in ErrorToastTask still goes through the old ToastHelper. The project is moving toast display onto the shared ToastUtil. This class should use that utility too, so it stops depending on the old helper and shows the same messages as before.

ErrorToastTask is a Runnable that holds a Throwable. When it runs, it checks whether the error message is non-empty and contains "ENOSPC". If so, it shows the not-enough-storage string. Otherwise it shows the MD5-check-failed string. Both messages currently go through ToastHelper.show with a string resource id. The need is only to move this class onto toast.ToastUtil and its resource-id entry point, showRes. Keeping a wrapper around the old helper would only delay its removal.

I change the import and the two call sites, and keep the branch logic and resource ids exactly as they are. I should still check that showRes takes a resource int and handles being called from whatever thread posts this task. I should also check that other callers of ToastHelper are migrated as well. A test should pin down that an ENOSPC message picks the storage string and that any other message, including an empty one, falls back to the MD5 string.